The K3 catalog test only checks that maintenance rebuilds ancestor categories and catalogs for products. It never checks that maintenance notices dangling references. A product whose child SKU has been deleted should be reported, and nothing pins that down today. The test should also cover this case, so that broken-link reporting by the catalog maintenance service does not quietly regress.

Right now maintenanceGeneratesAncestors resolves /atg/commerce/catalog/custom/CatalogMaintenanceService, calls performMaintenance once, and asserts two things about prodTee: it has two ancestorCategories, and its catalogs set is exactly the masterCatalog item. I want the same test to go on and exercise broken-link reporting. So I keep the resolved service in a local variable named maintenance, which lets me run it a second time. Adding a separate test would mean repeating the setup, and the broken link only makes sense after the first run has built everything anyway. I also rename the test and its doc comment to match.

After the existing asserts, I remove the sku skuTeeM from mCatalog and run performMaintenance again. Then I walk through getAllMessages, cast each message to CMSMessage, and look for the exact text "Broken link: prodTee.childSKUs -> skuTeeM". I still need to confirm that the service produces that exact wording, and that CMSMessage is imported here. I match on the exact text, not a prefix, because I want the test to show both the owning item and property and the missing target. I check any message rather than only the first, since maintenance may produce others too.